When a wholesale sale is given a customer whose group has its own prices, the plan dialog offers "Use price group Price 2". Ticking that box and confirming should reprice the sale's lines at the group's price. Today it has no visible effect: the cola stays at its normal 1.2 instead of dropping to its Price 2 of 1, and the saved order carries the wrong total. The customer's group price should apply to both the on-screen total and the uploaded order, just as it does when the group is picked by hand from the drawer.

The wholesale test in this class opens a sale as boss@pos.test, scans the cola, submits, picks "Bar Sol" as the customer and returns. It then only checks that the plan dialog's cb_usePriceGroup checkbox reads "Use price group Price 2" before moving on to the shipping address. Nothing ever ticks the box, so the test passes while the feature is broken. In SaleOptionFragment, the dialog's button listener hands off to applyPriceGroup, which reprices lines using the sale's current group. Ticking the checkbox never makes the customer's group the sale's group; only a tap in the drawer's flowPriceGroup does that. So the repricing runs against the old group and changes nothing.

The fix I want in the fragment is to make the checked box act like that drawer tap. When cbPriceGroup is checked, the listener should call selectFlowItem with the index of priceGroupOption in priceGroupOptions before the discount handling and repricing run. I could pass the customer's group straight into applyPriceGroup instead. But then there would be two ways of setting a group, and the drawer's selection state would drift from what the lines actually use. Reusing the drawer's selection keeps one path. When the box is unchecked, nothing changes. The existing case where the discount box is checked but neither radio button is still leaves selected at 0, so only the price group applies.

In the test I'll keep a handle on the dialog and tick the box. Then I'll click its R.id.btn and wait until sale.tvTotal reads "1EUR", since the repricing may settle asynchronously. The test then continues through shipping and confirm. It should also assert that the uploaded saleOrders row has a totalPrice of 1.0, so the group price is shown to reach the backend and not just the screen. I'll rename the test to mention the price group and add J8 to the class doc.